Starting the app can misbehave in MainActivity in three ways. Finishing initialization wipes every pending message on the activity's handler. The industry update time is not kept after a successful industry fetch. A late handler message can arrive after the activity is gone and crash. Startup should be robust and the update time should persist.

Today init() increments state, and once it reaches 2 it calls handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, not only the pending MESSAGE_INIT_OVER, so any other message or callback posted there, probably the ones that report progress text, silently disappears. I only want to cancel the init-over message, so I remove by what instead of wiping the queue. In the industry fetch's onSuccess, industryUpdateTime is set on SettingData in memory but never synced. That probably means the next launch does not see it and fetches again, so I call syncSettingData() right after setting it.

The static handler holds the activity through a WeakReference, yet handleMessage dereferences mActivity.get() without checking. If the activity has been collected before a delayed message fires, activity.init() throws a NullPointerException, so I return early when it is null. A test should check that a handler message sent after init completes is still delivered, and that a message arriving after the activity is gone is ignored without crashing.